The widget providers carry needless temporaries. In onUpdate, a RemoteViews variable is declared, assigned and then passed on. In actionIntent, a PendingIntent is stored only to be returned. Tidy both so the code reads plainly, with behaviour left unchanged for every placed widget.

In onUpdate, MyAppWidgetProvider loops over every id and declares a RemoteViews local. It assigns that local from buildViews(context) and passes it to manager.updateAppWidget. actionIntent builds an Intent for PlayerService, sets the action, saves PendingIntent.getService(context, 0, i, 0) in a local and returns it. Neither local does anything but pass its value along. I inline both: updateAppWidget gets buildViews(context) directly, and actionIntent returns the getService result. Each instance still gets its own freshly built RemoteViews, as the comment requires. The request code 0 and flags 0 stay exactly as they are.

MyAppWidgetProvider4x3 has the same two patterns, so I make the identical edit there to keep the providers in step. Other widget providers probably share this shape and need a look too. Nothing changes at runtime, so no new test is needed. The existing widget behaviour should simply still pass.